The click listeners are full of bare numbers where Android framework constants belong: visibility values, SDK version checks against 33, intent flag integers such as 268468224, gravity values and toast durations. Readers have to decode each one, and some only make sense because of a nearby comment. The listeners should read in terms of the framework's named constants while every screen, dialog and navigation path behaves exactly as it does today.

In this listener, two tab cases switch the pager and then show an indicator with setVisibility(0). The dialog exit case checks Build.VERSION.SDK_INT > 33 to decide between moveTaskToBack(true) and relaunching StartActivity. The relaunch intent gets setFlags(536870912), then 1140850688, then 268468224. None of these values says what it means. I map them to what they stand for: 0 is View.VISIBLE and 33 is Build.VERSION_CODES.TIRAMISU. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 1140850688 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The point is that nothing behaves differently. The constants are compile-time values equal to the literals, so the comparison stays a strict > against TIRAMISU and is not turned into >=. I also keep all three setFlags calls in their current order rather than folding them together. setFlags replaces the value each time, so only NEW_TASK | CLEAR_TASK reaches launchScreen. Merging the calls with | or addFlags would change which flags go out, and that is a behaviour decision, not a readability one.

The same literals recur in the sibling listeners, ActionClickListener2, DialogActionClickListener and StartClickListener. There, SDK_INT >= 30 becomes VERSION_CODES.R, 8388611 becomes Gravity.START (with its import), and toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only explained a number can then drop it. Other files probably still need a look. A test should pin down that the final intent flags equal NEW_TASK | CLEAR_TASK and that the API branch split at 33 and 34 is unchanged.